Activities derived from BaseFragmentActivity keep listening to the RxBus event stream after they are destroyed. A finished activity can still receive Message2 events, be held in memory, and react on a dead screen. The subscription should end when the activity is destroyed.

Right now subscribeEvents calls RxBus.getInstance().toObservable(Message2::class.java).subscribe(...) and throws the result away. The bus is a singleton, so the subscription lives as long as the process. Its consumers capture the activity through onEventReceived, which probably leaks every destroyed activity and keeps sending it events. I can't tell from this file exactly when subscribeEvents runs in the lifecycle, so that needs a look.

I'll keep the Disposable in a private nullable field, eventDisposable. In onDestroy I dispose it and set it to null before calling super. Pulling in a CompositeDisposable or a lifecycle-aware library would be more machinery than one subscription needs. The safe call on the nullable field covers an activity that is destroyed before it ever subscribed. A test should post a Message2 after the activity is destroyed and check that onEventReceived is not called. It should also check that destroying the activity releases the reference.